The shared list-activity base class is moving to a new set of hook, helper and field names for adapter setup, title and loading layouts, paging, refresh and the first cached load. The Sina friend list screen still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the new names while keeping its behaviour: the invite-all view shown when there are no friends, the share title bar, and next-page loads that still pass false. Otherwise the screen breaks along with the other list screens being updated.

Right now this activity sets up its first load in onCreate by setting the cache key from getCacheKey() and loading with getCacheListener(). It builds its loader and adapter in createAdapter, inflates the share title bar in addTopBar, and puts the Sina invite view into emptyContainer from addEmptyView. It loads the next page with createListener(dataHelper, false), and refreshes and reloads with the one-argument createListener. Every override carries @Override, so once the base class renames these hooks, the old method names stop compiling. If the annotations were missing, the screen would instead quietly fall back to default behaviour.

The fix is a straight rename to match the base class. createAdapter becomes initAdapter, addTopBar becomes onTitleLayoutReady, addEmptyView becomes onLoadingLayoutReady, loadNextPage becomes loadMoreData, refreshData becomes requestData, and loadData becomes refresh. The container field becomes loadingLayout, and the listener factory becomes createCallback. The sibling search screens get the same treatment, so following that pattern keeps every subclass consistent. I won't add shim methods under the old names, because that would leave two names for every hook.

One part is not purely a rename. The first load used a dedicated getCacheListener(). The other search screen now uses createCallback(dataHelper) there instead, together with getRefreshKey() as the cache key, so I'm doing the same here. I still need to check that createCallback handles cached first-page data the way the old cache listener did. I also need to check that getRefreshKey returns the key this screen used before, or cached data stored under the old key goes unused. Next-page loading must keep the two-argument form with false. The invite view must still go into the loading layout and not into the collect layout passed in. Two comments still mention the old names: one says createAdapter, the other says createListener. They should be updated too.

The other list activities need the same renames. Any code that calls loadData() or the other public names from outside these activities probably needs updating as well, and that is still to be checked. A test should confirm four things: the first load reads from the refresh key, load-more still passes false while refresh and reload use the one-argument callback, the invite view lands in loadingLayout with its text and click listener, and the title bar keeps its height and bottom margin.